The promotion details screen no longer builds against the updated reporting and alert dialog APIs. Its calls for tracking scroll depth and for making the error dialog non-cancelable use old method names, so it needs to be brought in line with the current APIs. The user-visible behavior should stay the same.

Right now `trackScrollDepth()` in `PromotionDetailsActivity` hands `reportScreenName` and `maxScrollPercent` to `reportService.trackScrollDepth`. The error dialog builder chain calls `.withStyle(AlertDialogFragment.Style.Default)` and then `.setCancelable(false)` before `show`. The report service now probably exposes the scroll call as `trackScroll`, and the dialog builder's fluent API probably uses `withCancelable`, which matches the `with…` style of `withStyle`. With the old names in place, this activity breaks.

I'm only renaming the two calls and keeping the arguments the same. The same screen name and max percent still get reported, and the dialog still can't be cancelled. I'll leave the activity's own private `trackScrollDepth` method name alone because nothing requires renaming it. I still need to check that `trackScroll` takes the same parameter types and that `withCancelable` returns the builder, so that `.show(getSupportFragmentManager(), "PROMOTIONS_ERROR_TAG")` still chains. Tests should pin down that scroll tracking reports the max percent for the screen and that the error dialog is not cancelable.